The square feed has two bugs. When a recycled row belongs to a post with no images, it still shows the thumbnails of whatever post last used that row. Deleting a post can also remove the wrong entry if the list shifts while the server request is pending. Image-less posts should show an empty grid, and a successful delete should remove exactly the post the user chose.

In getView the grid is set up by branching on the size of getFindSquItemses(). A size of 1 gets one column, 2 gets two, and 3 or more gets three with an ImageAdapter capped at 9. A size of 0 matches none of these branches, and the existing comment says no adapter is set then. Because ListView recycles views, viewHoler.gridView keeps the adapter from its previous row, so an empty post shows another post's pictures. I'll add a final else branch that sets the grid adapter to null, so every row clears or replaces the grid's contents. I'll also update the comment to match. Setting visibility instead would also work, but clearing the adapter keeps the layout unchanged and fixes the stale data at its source.

In delSqu the success callback runs lists.remove(position) only after the server answers. If the list has been reordered, refreshed or shortened by then, that index points at a different post, or is out of range. I'll capture the SquareItem at lists.get(position) before the request and remove that object in the callback. If the item is already gone, remove(Object) just returns false instead of throwing. Tests should check that a recycled row with zero images has no grid adapter, and that a delete after the list changes removes the intended item.